Opening the contest share dialog or a team preview sheet sometimes does nothing at all. The dialogs are looked up by a class-name string at runtime, so if a class is renamed, moved or missing, the tap is swallowed and only a log line records it. The dashboard tabs work the same way and show a "not available yet" toast instead of the tab. These dialogs and tab fragments are part of the app now, so a broken reference should fail the build, not fail quietly for the user. Sharing, previews and every tab should reliably open.

Right now `showDialog(String className, Bundle bundle)` in the base activity builds the dialog through `Class.forName(className).getDeclaredConstructor().newInstance()`, casts it to `DialogFragment`, sets the bundle as its arguments and shows it under its simple class name. If anything reflective fails, the `ReflectiveOperationException` is caught and all that happens is `logError` with "no dialog " plus the name. The names are the constants `DIALOG_SHARE_CONTEST`, `DIALOG_CRICKET_TEAM_SHEET` and `DIALOG_SOCCER_TEAM_SHEET`, used by `shareContest` and `openTeamPreview`. The class comment explains the point: the base class compiles without the screens and dialogs it opens.

That reason no longer holds for these three dialogs. `app.contest.share.ShareContestDialog`, `app.contest.team.ContestTeamFragment` and `app.myteam.sheet.CricketTeamSheet` are ordinary classes I can import. Keeping them behind strings means a rename or a moved package compiles cleanly and then turns a tap into a silent no-op, and a code shrinker probably cannot see a class that is only named in a string. So I want `showDialog` to take a `DialogFragment` instance, keep setting the arguments and using the simple class name as the tag, and drop the try/catch because nothing reflective remains. `shareContest` passes `new ShareContestDialog()`, and `openTeamPreview` passes `new ContestTeamFragment()` when `isSoccer()` and `new CricketTeamSheet()` otherwise. The three `DIALOG_*` constants go away, and the class comment changes to describe only the `SCREEN_*` openers plus the bundle handling for dialogs.

I considered keeping the string API with a typed overload next to it. That would leave the failure path in place for any caller that still passes a name, and I would rather have the compiler find those callers. I am leaving the `SCREEN_*` activity openers as they are for now. They go through intents, and moving them is a separate piece of work.

The dashboard has the same pattern and I am changing it alongside. `TAB_FRAGMENTS` holds cricket and soccer class names per tab. `createFragment(String)` reflects on them and returns null on failure, which shows a toast made of the tab title and "is not available yet". Instead, `createFragment(int tab, boolean soccer)` switches on the tab constants and constructs the fragments directly. Home and My Matches pick the soccer or cricket class, while Feed and Profile use one class each. The default branch returns `MoreFragment`. The null check and the toast go because the method can no longer return null, and the stale comment about compiling without tab fragments goes too.

Edge cases need checking. Any other caller of `showDialog` that passes a string, or any reference to the removed constants or `TAB_FRAGMENTS`, will stop compiling, so I need to search the project for them. `ContestTeamFragment` must actually extend androidx `DialogFragment`, since the old code only checked that with a runtime cast. Each call still creates a fresh instance, and the tag stays the simple name, so fragment-manager lookups by tag behave as before. Any tab value that is not one of the first four now falls to More instead of failing.

For tests, I want to pin down that `openTeamPreview` shows a `ContestTeamFragment` when soccer is the current game and a `CricketTeamSheet` otherwise, with the given bundle as its arguments. `shareContest` should show a `ShareContestDialog` tagged with its simple name. On the dashboard, each tab index and sport should map to the expected fragment class, and the result should never be null.